The gallery click listener hard-codes an API level as the number 22 and a toast duration as the number 0. Readers have to know what those numbers mean. The code should state its intent through the platform's named values without changing behaviour, matching the same cleanup elsewhere in the app.

Right now AlternateGalleryClickListener.onClick checks `Build.VERSION.SDK_INT > 22` to decide whether the runtime storage permission applies. If it is denied, it shows a toast with a literal duration of 0. Both are magic numbers. Level 23 is Marshmallow, so `>= Build.VERSION_CODES.M` is exactly equivalent to `> 22`, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps every path the same. On M and above with permission, galleryFlag is set false and the alternate gallery opens. Without permission, the same toast text is shown. Below M, the gallery opens directly. I keep the misspelled toast text as it is, because changing it is outside this cleanup.

The same replacement has to land in GalleryPermissionClickListener, in the permission request in Splash.onCreate, and in the other toast and Intent call sites, so the project reads consistently. A test should pin that API 22 still skips the permission check and API 23 still enforces it, and that the toast duration stays short.